Tests that tap buttons can be swallowed as "too fast" repeats because the debounce's last-tap time is static and survives from one test to the next, while each test's clock starts over. Today the production debounce check carries a test-only workaround for this, and several test classes each reset the state themselves. The wanted outcome is for every app test to start with the last tap forgotten, and for the production check to go back to its plain rule.

CommonUtilsTime.isCenterFastClick keeps lastClickTime in a static field. Right now it refuses a tap only when now is at or after lastClickTime and the gap is below MIN_DELAY_TIME. That first clause exists only so a fresh test clock reading earlier than a leftover lastClickTime does not block taps. On top of that, KeyboardHomeTest, KeyboardSetupTest and SettingsFragmentTest each have their own @Before that uses reflection to set lastClickTime to -1000. So the fix lives in two places at once, and the production rule is muddied by a test concern.

I want to put the reset in AppTestBase.resetApp, which already clears the other static state that outlives a Robolectric test. Every subclass then gets it, the three copies can go, and the extra clause in isCenterFastClick can be dropped. The value -1000 probably mirrors the field's initial -MIN_DELAY_TIME, which I should confirm. resetApp now has to declare throws Exception, and the class comment should list the last tap time. A test should confirm that a tap early in a test is accepted even after an earlier test tapped later on its own clock, and that a second tap within the delay is still refused.